Encrypted alarm images in the image alarm pager do not decrypt with the user's cloud password, so the default cover shows instead of the picture. Also, when sharing an image fails partway, the caller gets no failure notice and waits forever. Both should behave correctly.

In ImageAlarmFragment the pager builds an ImageDecryptLoader and hands it the raw cloudPassword together with deviceSnCode. The loader probably expects the password already in its encoded form, because ImageDecryptLoader has an encodePassword helper. That would explain why decryption fails and the error path leaves the default cover in place. I'd rather encode at this call site than change the loader's constructor, since other callers may already pass encoded values. Whether they do still needs a look.

Separately, in the share flow the call to shareImageFile(fileName) sits in a try/catch whose catch only prints the stack trace. The else branch already calls callback.onFailure() when callback isn't null, so I'll do the same in the catch with the same null check. A test should check that a correct password decrypts the image, and that an exception during sharing calls onFailure exactly once.